The tyre/wheel filter fragment is supposed to collect per-frame rendering metrics while it is visible, but its onResume and onPause only fetch the activity window and never use it, so no frame timing data is collected. Metrics should be gathered only while the fragment is resumed, and it must not crash on older Android versions.

Right now onResume and onPause in FilterTyreWheelFragmentNew each call getActivity().getWindow() and throw the result away, so nothing is ever registered. The fragment probably already holds mOnFrameMetricsAvailableListener and mFrameMetricsHandler, which suggests the intent is to watch frame metrics while the screen is in the foreground. That needs those dead calls to become real registration and unregistration on the window. I also need to check that Build is imported.

Window.addOnFrameMetricsAvailableListener and removeOnFrameMetricsAvailableListener only exist from API 24, so each call goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. Pairing the add in onResume with the remove in onPause keeps the listener from outliving the visible state. If it stayed attached it would keep holding the fragment after it is gone. A test should confirm that on API 24 and above the listener is attached after resume and detached after pause. On API levels below 24 the lifecycle should run without touching either method.